The request variables across the passenger app's network tasks have misleading names. A POST object is called "get", "httpGet" or "ajax", and one client is misspelled "httpCilent". Readers can mistake these calls for GET requests. I want one consistent, accurate name everywhere so the code reads honestly and stays easy to maintain.

In TaskChkMyDrivers the object returned by HttpUtil.postQuery(baseUrl) is an HttpPost, yet it is stored in a variable named "get". It is then handed to httpClient.execute with a BasicResponseHandler. Sibling tasks use the same idea under other names: "httpGet", "ajax", "get". That mismatch is the whole problem. Nothing behaves wrongly, but anyone reading this file would reasonably assume a GET request is being sent.

I rename the variable to "request" here and in the other loaders and tasks that build a request through HttpUtil.postQuery. I choose "request" over "post" or "httpPost" because it describes the variable's role, and it would not go stale if postQuery ever returned some other request type. The rename is local to each method, so the URL building, password masking in the log, and the "ok" response check all stay as they are. Where a client name is misspelled, such as CarFriendsLoader's "httpCilent", I fix it in the same pass. This is a pure rename, so a test only needs to confirm that the code compiles and the requests behave as before.